The portal block class and the mod's client setup carry a lot of redundant noise: casts that the compiler already infers, explicit `(Player) null` casts on sound calls, a manual `instanceof` followed by a separate cast, an array wrapper around a single state property, and imports that exist only to support those casts. It compiles and behaves correctly, but it is harder to read and produces IDE warnings. I want this code cleaned up to idiomatic modern Java, with identical runtime behaviour, so future changes to the portal logic are easier to review.

The constructor of EndNetherPortalBlock casts the result of `this.f_49792_.m_61090_()` to BlockState twice before calling `m_61124_(AXIS, Direction.Axis.X)`. Those types are already known to the compiler, so the casts add nothing. The same is true of `(Player)null` in the sound calls inside `m_213898_` and `m_5707_`. The teleport path checks `entity instanceof ServerPlayer` and then declares `serverPlayer` with a second cast. `m_7926_` passes `new Property[]{AXIS}` to `m_61104_`, which is probably a varargs method. In the client setup, `ModBlocks.END_NETHER_PORTAL_BLOCK.get()` is cast to Block before it goes to `setRenderLayer`.

I'm removing the redundant casts and writing a bare `null` in the sound calls. I need to check that the first argument of `m_6263_` and `m_5594_` is not overloaded in a way where a bare null becomes ambiguous. If it were, the compiler would reject it, so a clean build settles the question. Another call in the same class already passes a plain `null` to `m_5594_`, which suggests it resolves fine.

For the teleport branch I'll switch to pattern matching, `entity instanceof ServerPlayer serverPlayer`. This keeps the binding scoped to the `if` block, which is exactly where it is used. The property registration becomes `builder.m_61104_(AXIS)`. This relies on `m_61104_` taking varargs, which I'm inferring from the array argument and which the compiler will confirm. Once the array wrapper is gone, the `Property` import is unused and should be dropped. The `Block` import in the client setup class goes too, but only if that cast was its only use, which I still need to confirm. The `setRenderLayer` call then depends on the registry object's `get()` already returning a Block-compatible type. I'd rather make that change than rework the registry declaration.

Nothing about behaviour changes. The default state stays `AXIS` = X. The 1-in-200 ambient sound check stays, as do the cooldown and teleport calls on the player, the render type argument, and the break sound. So verification is mostly a compile plus a quick check in a dev client. A test, if one exists, should confirm that a freshly placed portal block has the X axis by default and that the state definition still contains AXIS. Ideally it also confirms that a player entering the portal is still teleported and receives the cooldown.